UrlModelLoader does not compile against Glide. Its imports point at short package names (load.Options, model.GlideUrl and similar) that do not resolve, and its factory does not fully implement ModelLoaderFactory. URL-based image loading needs to build and register with Glide again.

UrlModelLoader adapts URL models into the GlideUrl loader: its factory asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream delegate when the loader is built. The imports name packages like load and model, which are not where Glide keeps Options, GlideUrl, ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. Those types live under com.bumptech.glide.load and com.bumptech.glide.load.model, so I point the imports there. Once the factory implements Glide's real ModelLoaderFactory, it must also provide teardown().

This factory keeps no state of its own. The delegate comes from the registry at build time, so teardown has nothing to release and stays an empty override. The other loaders (HttpGlideUrlLoader, LocalUriLoader, VideoUriLoader) get the same import fix and empty teardown, so they all match. The main check is that the module compiles. A test could also register the factory and confirm that a URL model resolves through the GlideUrl delegate.